The MainFrame and NavigatorFrame test classes name their test methods with numbered "jobN_" prefixes (job1_mainWindowFromProperties, job14_treeFromTheNodeFactory and so on), and the MainFrameTest class comment calls them "the jobs of MainFrame". The numbers carry no meaning for a reader. They jump between the two classes, and some are missing from MainFrameTest altogether. They also clutter test reports. I want each test named only for the behaviour it checks, and the class comment to describe what MainFrame does without the "jobs" framing. No test's behaviour should change.

Today every test in MainFrameTest is named jobN_something. The numbers run 1 through 13, then 15 and 17. The gaps are job14_treeFromTheNodeFactory and job16_navigatorCalls, which live in NavigatorFrameTest. So the numbering is a cross-file checklist, and reading either file alone you just see holes in the sequence. The class Javadoc reinforces this by saying "The jobs of MainFrame". Nothing in the test bodies refers to those numbers. They only affect how the names read and sort, and in JUnit 4 the run order doesn't depend on the prefix anyway unless a FixMethodOrder annotation asks for name order. I should check the class header for one before assuming.

The descriptive half of each name already says everything useful: mainWindowFromProperties, customMenuItems, internalFramesOnTheDesktop, cascade, helpIndex, and so on. So the fix is to drop the prefix and keep the suffix exactly as it is. I considered renumbering to close the gaps, or merging the two classes' numbering into one visible list. Both keep a scheme that has to be maintained every time a test is added or moved, and neither helps a reader. Plain behaviour names don't go stale.

The Javadoc needs the matching wording change. "What MainFrame does, driven as the example application joins it" keeps the rest of the sentence about properties, ResourceFactory and NodeFactory. I leave that part alone because it still describes what the class covers.

Edge cases for the rename are mostly about collisions and meaning. Some stripped names are short, generic words: cascade, arrange, about, closeAll. I need to make sure none of them clashes with a helper method or field in the test class. The helpers I can see referenced include open, openNotes, edt, showing, find, waitFor, moveTo and child, and none of them matches a new test name. One name does coincide with production code. showNavigator is also the method the test calls through frame::showNavigator. That is only a coincidence of names on different classes, so it doesn't conflict, and it reads naturally. I also need to check that nothing else refers to the old names, for example a suite definition, build filters that select tests by name, or documentation listing the jobs. Those would probably need updating too. A search for "job" followed by a digit across the project should settle it.

NavigatorFrameTest has to change in the same pass. Otherwise job14_ and job16_ would remain as orphaned numbers pointing at a list that no longer exists. They become treeFromTheNodeFactory and navigatorCalls, with bodies untouched.

For verification, no new test is needed, since this is purely a rename. What I want confirmed is that both classes still compile and the same number of test methods still runs with the same outcomes. That means fifteen in MainFrameTest and the two renamed ones in NavigatorFrameTest, plus whatever else that class holds. If a test went missing, it would most likely be from a lost @Test annotation or a name collision, so comparing the counts before and after is the check I care about.